The transactions pager adapter extends a class named `j` and overrides methods named `a` and `c`. Those names are unclear and don't match the fragment library's public pager API. It should be written against that API so it compiles and is readable.

Today `TransactionsPagerAdapter` imports `androidx.fragment.app.j` and overrides `a()` for the page count, `c(int)` for the page fragment, and `a(ViewGroup, int, Object)`, which only forwards to super. With those names, nobody can tell which pager contract the class implements. The build also only works if a type called `j` really exists in that package. The behaviour is clear: the count is `fragments.size()` and each page is `fragments.get(position)`. So the fix is to extend `FragmentPagerAdapter` and use `getCount`, `getItem` and `destroyItem`, with the bodies unchanged. I'm keeping `destroyItem` as a plain call to super rather than dropping it, so nothing changes in behaviour.

The constructor still needs a look. It probably passes a `FragmentManager` to super and must fit the real constructor. The view-binding classes that use names like `Utils.b` get the same cleanup. A test should pin down that the count equals the number of fragments passed in, that `getItem` returns them in argument order, and that an out-of-range position throws `IndexOutOfBoundsException`.